The crash tests leak state into whatever test runs after them. Each test starts the app, but the app is never sent to the background afterwards, so its session stays open and consent stays set. The next test then starts in the wrong state. Also, the crash test assumes crash reporting is on as soon as the splash screen starts, which races with the feature fetch. Each test should leave the app backgrounded with its session ended. The crash test should proceed only once crash reporting is actually on.

CrashHandlerTest starts the backend and the splash activity, then throws from a worker thread. Nothing afterwards resets consent or puts the app in the background, so the session opened by the test probably survives into the next test class. I'll add an @After method that sets ConsentConfig.settings.consent.state to 0. It then calls ActivityLifecycleTracker.INSTANCE.onTrimMemory with TRIM_MEMORY_UI_HIDDEN, which stands in for the app going to the background with no activity started. Ending the session likely runs on the "v3-session" single-thread executor, and the work may schedule follow-up tasks there. So I submit an empty task and wait on it twice, which drains any task queued by the first one. A sleep would be guesswork. CrashFeaturesFromStartTest gets the same @After method so both classes clean up the same way.

The second problem is that the crash test relies on crash reporting being enabled right after start. That depends on the features fetched asynchronously at SDK start. So I'll await CrashServiceLocator.INSTANCE.getCrashFlags().isCrashReportingAvailable() before throwing. That pins down the precondition and turns a silent race into a clear wait. The features test has the same race, so it should await its combined condition instead of asserting the state before start.